QueueManager's queue methods carry a stray "2" suffix (joinQueue2, exitQueue2). The suffix means nothing, and callers such as GameRunningActivity have to use the odd name. The methods should read simply as joinQueue and exitQueue, with queue behaviour left exactly as it is.

QueueManager exposes a public joinQueue2(GameInfo). It stores the package under "join_queue_pkg" in MMKV before joining. There is also a private exitQueue2() that delegates to GameBoxManager.getInstance(context).exitQueue(). The leave path clears the MMKV key synchronously and posts exitQueue2 through ThreadUtils. The "2" suffix is unclear and suggests a second variant that doesn't exist in this class. I'm renaming both methods to joinQueue and exitQueue. That matches GameBoxManager's naming, and the comments in the file already refer to "exitQueue". The bodies stay as they are.

The public rename breaks callers. GameRunningActivity calls joinQueue2 and has to switch to joinQueue. Other call sites of joinQueue2 probably exist, so I still need a project-wide search. The private one only affects the posted lambda. A test only needs to confirm the build compiles and that joining still writes the package key, and leaving still clears it before the background exit runs.